The gallery tile binding is called ImageItemBinding2. The name doesn't say what the class binds, and it reads like a throwaway copy of some other binding. Anyone working on the image grid has to open the class to learn that it is the gallery grid tile. Please give it a name that describes its role, and have its users, such as the image adapter, refer to it by that name. No behaviour should change.

ImageAdapter builds its ImageViewHolder from a binding class named ImageItemBinding2. It looks up the card, the error icon, the preview, the select icon, the progress indicator and the selectedImageBg view, then passes them to that constructor. The class's own doc comment says it is the "tile of the gallery grid", but the name only hints at an unexplained second version. In the same cleanup, FileItemBinding's removeButton and selectionBadge fields become progressView and previewCard, which fit the views they actually hold. This rename belongs with that work. I'm calling the class GalleryImageBinding because it matches the doc comment and the grid it serves.

In this adapter the change is mechanical: the import, the construction in the create path, the ViewHolder's binding field and the ViewHolder constructor's parameter type all switch to GalleryImageBinding. The constructor argument order and the null checks stay exactly as they are, so inflation behaves the same. The class file itself moves, so I still need to search the project for any other reference to ImageItemBinding2 and update it. A type alias or a subclass kept for compatibility isn't worth it inside one app. The compiler is the main check. Beyond that, a simple test should confirm that the gallery grid still inflates tiles and that selection and loading states still show.